When the start or end padding changes while the content stays the same, the remembered holder keeps the old padding values, so the layout shows stale padding. The holder should be rebuilt whenever either padding value changes, not only when the content changes.

Right now the code converts `startPadding` and `endPadding` to pixels through the density local. Then it decides whether to rebuild the holder from only two things: `contentChanged`, taken from the dirty bits `(dirty and 0x380) == 256`, and whether the stored value `remembered` is the empty sentinel `F1.m.a`. The existing comment says this outright: changed padding alone keeps the stored holder. So `A1.r_2(content, startPaddingPx, endPaddingPx)` keeps the pixel values it was first built with. That is the bug.

The fix is to ask the composer whether each pixel value changed, using `composerImpl.c`, and to OR the result into the rebuild condition. I'll use a non-short-circuit `or` and compute it before `L()`. That way both values are always recorded in the slot table, even when the first one reports a change. Otherwise the next comparison of the end padding would be out of step. The comment has to be updated to match.

A test should change only the padding, for example through a density change or a new end padding, and check that the holder is recreated with the new pixel values. It should also check that recomposing with the same inputs still reuses the holder.